When a game starts a Twitter web login with malformed extra_json (for example `{"clearTwitterCookie":true` with no closing brace), the login page still returns a token and secret. The result sent back to the game does not carry them, though. The JSON error is only logged, and plugin_data never gets filled in, so the player signs in but the game receives no credentials. A bad optional setting should cost only that setting. The token and secret should still reach the game, and a test should keep this from regressing.

In the Twitter result handling, the response object is built inside a try block. When a JSONException is thrown, the catch only logs "Twitter login json op error" and leaves `pluginResult.plugin_data_` unset. Another part of the login already treats malformed extra_json as "only logged", and login goes on without clearing cookies. The result step probably reads the same extra_json for the flag, so one bad string fails on the way out as well. The oauth_token and oauth_secret are probably already in `object` by the time it throws. In the catch I will also set `plugin_data_ = object.toString()`, so only the flag is lost.

On the test side, `signsInThroughTheWebPageAndOut` builds the jsSendResult prompt inline: a channelAuthResult with ret_code 0 and plugin_data holding t-1 and s-1, wrapped in INTLMethod/data and sent through `onJsPrompt`. It also digs the WebView out of `twitter_web_view_layout` by casting child 0. The new test needs exactly the same prompt and lookup. Copying that try/catch block would be noisy, so I will move both into private static helpers, `sendToken(WebView)` and `page(TwitterWebActivity)`. The existing test will call them, and its progress-bar assertion stays as it is.

The new test calls login with `{"clearTwitterCookie":true` as the extra JSON and lets the page send the token. It then asserts that the 106 result's plugin_data is exactly `{"oauth_token":"t-1","oauth_secret":"s-1"}`. Comparing the exact string depends on the JSON object keeping insertion order, which it probably does here. It also checks that no extra field sneaks in when the flag can't be read. If the token were dropped, `getString("plugin_data")` would fail, so the test catches the original bug directly. I don't need to assert anything about cookies. The existing path already continues without clearing them, and checking that would tie the test to WebView cookie internals.

Alongside this, the onDestroy observer in TwitterAuth is changing to remove itself from `TwitterLifeCycleObserver.mActivityMessageQueue` after the first destroy. The Twitter success log is also dropping the user name. Neither changes what this test file exercises. The logout half of the existing test should still pass, with ret_code 0 on 105.